Image decoding currently gets its XML reader from a project-specific StyleState singleton. It should use the standard reader factory from the xmlutil library so that it no longer relies on that shared state. Icons must parse as before, with leading whitespace skipped so the root element name is readable.

Right now ImageDecoder, when handling vector icon XML, calls StyleState.instance().newReader(xml) and then nextFastSpaces() so the reader sits on the root element, whose name is read next. So decoding icons needs StyleState to be set up. The plan is to create the reader with xmlStreaming.newGenericReader(xml) and remove the StyleState import.

The generic reader has to provide nextFastSpaces() and keep the same positioning behavior, or the root-name lookup that follows will break. I still need to check where that method is defined and whether it works with the reader type that newGenericReader returns. Documents with leading whitespace, or with a prolog before the root, are the risky cases. A test should decode a small vector icon that begins with whitespace, confirm the root element name is read correctly, and confirm parseVectorChildren returns the same result as before.